The live/motion photo players schedule a delayed pause whenever playback starts at a given position. Nothing cancels that scheduled pause. If the user calls play again, or releases the player before the delay ends, the old timer still fires. It then pauses the new playback too early or touches a released player. A restart or a release should discard any pending auto-pause.

In OLiveMediaPlayerImpl, the position-based play path calls play(). Then, if position is above 0 and below getDuration(), it launches a coroutine in scope that waits with delay(position) and then pauses. The launched coroutine is fire-and-forget. play() itself seeks to 0 and starts, and nothing stops an earlier timer. A second play, or a second positioned play, leaves the first delay running, and its pause lands at the old deadline. release() frees mediaPlayer while the coroutine may still wake up and call into it. I'll hold the launched Job in a field and cancel it at the start of play() and in release().

Cancelling scope as a whole isn't an option, because it belongs to the caller and is shared. Putting the cancel inside play() also covers the positioned path, since that path calls play() before launching the new job. The new job is assigned after that cancel, so it isn't killed by its own play(). MotionPhotoPlayerImpl has the same structure and needs the same fix. A test should check two things. First, a positioned play followed by a plain play before the delay expires must not pause. Second, release() during the delay must not reach the media player afterwards. Positions of 0 or at or past the duration still schedule nothing.